The three boolean flags on the animation config do not mean what their names say. The "looping" flag is really set when an animation has a sound, "reversed" is what TELoopMode sets, and "hidden" is what TEReverseAnimation sets. Code that reads these flags looks wrong and is easy to break. Each flag should be named for what it actually controls, and playback, sound and frame ordering must behave exactly as they do now.

In the surface view, playback reads the flags by their current names. It calls `isLooping()` to decide whether to call `soundPlayer.playAnimationSound`. It takes the view's `looping` field from `isReversed()`. It uses `isHidden()` both to double a single found frame and to build a reversed copy of the frame list. Each use is correct only because of how PlayingData fills the config. `setLooping(true)` is called when `animationSound` is non-null. `setReversed(true)` is called for TELoopMode, for the per-frame configs it generates, and in one other flag branch. `setHidden(true)` is called for TEReverseAnimation. So the behaviour is correct, but the vocabulary is shifted by one. I would rather rename the field and its accessors to `hasSound`, `looping` and `reversed` than leave the names and add comments, because the next reader will trust the names.

All three flags are plain booleans, so the compiler will not catch a half-done rename. Every reader and writer has to move together: this view, PlayingData's flag parsing, `clone()`, and SplashController's idle video and frame-doubling checks. I also need to check the ten-argument constructor, since its boolean parameters are positional. The arguments at the sixth, seventh and eighth positions must still land on the same meanings: loop, sound, reverse. The no-arg constructor passes false for all three, so it is unaffected. Tests should pin down four things. TELoopMode makes the view loop. A configured sound path triggers sound playback. TEReverseAnimation reverses the frames and doubles a single frame. `clone()` carries all three flags.